The pull-to-refresh code in this activity uses unclear short names for the refresh library types and methods: the listener interface g_2, the layout type f_2, and the methods z, m and s. That makes it hard to read and to maintain, and it is tied to that naming. It should use the library's public, readable API so it is clear what it does. Behaviour must stay the same: refreshing resets to page 1, reloads, and the indicator finishes after a load.

Right now the activity registers its refresh handler by passing an anonymous g_2 to refreshLayout.z. It overrides m(f_2), which sets page to 1 and reloads. The success callback of the load then calls refreshLayout.s() to stop the spinner. These names say nothing about what they do. I'm switching to the SmartRefreshLayout API under com.scwang.smart.refresh.layout: OnRefreshListener, RefreshLayout, setOnRefreshListener, onRefresh and finishRefresh. I take these to be the same registration, callback and finish calls under readable names. That is better than adding wrapper helpers or comments around the unclear calls. The logic does not change: page resets to 1 before loading so old rows are cleared, not duplicated, and finishRefresh stays in the same place in the success path.

The same conversion is needed wherever these names appear, including the other list and exam activities and any doc comments that mention refreshLayout.s(). The build must also resolve the com.scwang packages, which probably needs a check. A test should confirm that pull-to-refresh triggers a page-1 reload and that the indicator stops after a successful response.